The survey place holder still reads an emptiness flag and a prize field from PlaceCell. The cell model's fields have been renamed, so this binding no longer compiles. It needs to bind the title, medal and empty-state background from the cell's current fields, with on-screen behaviour kept the same.

PlaceHolder.bind2 reads cell.isEmpty to pick between survey_place_empty_bg and survey_place_bg and to hide or show placeView. It also sets the title and medal from cell.prize. PlaceCell now exposes hasMore and agentPrize, probably as part of the same model rename that PrizeHolder is getting, where prizes becomes prizeList and maxPrize becomes agentPrize. I will swap each reference directly. The empty condition becomes !cell.hasMore, so a cell without more places still gets the empty background and a gone placeView. Title and pictrueUrl come from agentPrize.

I am not adding a compatibility property to PlaceCell, because the other holders are already moving to the new names. The explicit gone/visible on both branches stays, so a recycled holder does not keep an earlier cell's visibility. I still need to check that hasMore really is the inverse of the old isEmpty meaning. A test should pin down that hasMore=false gives the empty background and a hidden placeView, and that true gives the normal background and a visible placeView. In both cases the title and medal should come from agentPrize.